The reading screen only shows the book's title. It cannot open a book where the reader left off, store progress when they leave, or list chapters. A Mark needs to carry a reading position, a progress percent and a chapter title, so the shelf and the reader can save and reload them.

Mark already has an offset field with a chained setter, setOffset. It has no field for the reading percent shown on the shelf and none for a chapter's title. The reader and the database handler want to talk about a "start point", since the marks table and the new chapter-marks table both use a startpoint column. I won't add a second long that could drift away from offset. Instead getStartPoint and setStartPoint just read and write offset, keeping one source of truth. Percent is a String such as "12.5%", and chapterName holds a chapter mark's title. Both setters return this, like the rest of Mark, so the cursor-mapping chains keep working.

Mark is Parcelable and Cloneable. Whether writeToParcel and the CREATOR carry the two new fields still needs a look. If they don't, the Mark passed to ReaderPageActivity through the intent probably loses its percent. A test should pin down that setStartPoint changes getOffset and the other way round, and that percent and chapterName come back as they were set.